In OnLivenessListenerDelegate, the generic `invokeGetter` helper keeps its reflected method in a local named `getBrowOcclusionState`, though it can call any no-argument getter named by `name`. The misleading name makes the helper read like a special case. It should read as the generic helper it is, with behaviour unchanged.

`invokeGetter` looks up a public method on `thiz.getClass()` by the given `name` with a null parameter-type array. It marks the method accessible, invokes it with null arguments, resets accessibility to false and returns the result. The `parameterTypes` and `args` parameters are ignored. The local holding the `Method` is called `getBrowOcclusionState`, probably left over from a single use case. Anyone reading the helper would assume it only ever reaches that one getter, when in fact it reaches whatever `name` says.

I'll rename the local to something neutral such as `getter` and leave everything else as it is. I am not starting to honour `parameterTypes` or `args`, and I am not wrapping the accessibility reset in a finally block. Either would change behaviour, and this is a readability fix only. The variable is local, so no callers need updating. Existing tests of the delegate should keep passing unchanged, because the result, the exceptions thrown and the accessibility toggling stay the same.